On the close-shift screen, the print settings dialog lets the cashier tick which sections go into the handover report: unpaid orders, cash count, cash payouts, card payments, debts and sales details. Today those ticks make no difference to the printed report. A cashier who wants a short slip, or who needs the unpaid-order list, cannot get the report they chose. After "Accept and print", the report should contain exactly the ticked sections and leave out the others. A test should tick boxes through the screen and check what the printed report shows.

The print settings dialog collects the cashier's choices into a PrintCustomCloseShiftParam and passes it, with the orders, the per-currency shift records and the denomination map, to the PrintDataWrapper constructor. That constructor only stores them in private fields of its own: Orders, PrintParam, CurrencyRecords and DenominationMap. The report is probably built from the other fields on the wrapper, such as OrderList, ShiftRecordByCurrencyList, DetailCashCurrency and the IsPrint... flags, and nothing sets those on this path. So every section flag keeps its default, and the ticked boxes never reach the printout.

I could make the report read PrintParam directly, but the report already reads the IsPrint... flags and the list fields. Filling those from the constructor's arguments fixes the problem in one place and leaves the report code alone. The four fields that nothing reads then go away.

Each flag needs the getter that belongs to its box. IsPrintOrderNotPayment comes from isPrintOrderNotPayment, and IsPrintDetailTally, which is the cash count, comes from isPrintShiftRecordDetail. IsPrintCAPayment, IsPrintPaymentCard and IsPrintPaymentDebit come from their matching getters. IsPrintShiftSalesDetail comes from isPrintReceipt, which seems to be the getter the dialog ties to the sales-detail box, but I still need to confirm that pairing in the dialog. If I mix up any pair, the wrong section appears, and a test should catch that.

The test drives the real screen. I log in and seed one open shift with opening cash. I add three paid invoices: one paid in cash for 100,000, one by Visa card for 250,000, and one on debt for customer Tran Binh. I also add a cash payout of 30,000 and one unpaid order of 105,000 on table B1. I point the bill printer at a NetworkPrinterListener and set AppConfig.pendingSyncCount to 1280, which the test comment calls the screen's width as the login measured it. Then I start CloseShiftInTabletActivity and tap btnPrintCustomSetting. In the PrintCustomCloseShiftDialog I tap the unpaid-order, card-payment and sales-detail boxes, then tap btn_accept_and_print.

The test needs several checks. The printer must receive a raster image, awaited on "\u001dv0" and longer than 100 bytes, so I know the print ran. In the PrintShiftHandOverDialog's view, the unpaid-orders count reads "1", lnUnpaidOrder is visible, and its total reads "105,000". The Visa row reads "250,000" and the cash sale row reads "100,000". lnFaceValue, lnCAPayment and lnSAInvoiceDebit are all GONE. I seed a payout and a debt on purpose, so those GONE checks can only pass because the boxes were left unticked, not because there was nothing to show. The test also assumes every box starts unticked, so one tap turns it on. If the dialog remembers earlier choices, the test may need to reset them first.

The view lookups depend on the report layout: the label text for unpaid orders and for sales, a tvValue next to each label, and the section ids. Some label strings may be shared by more than one row, so the findText helper has to return the intended row. I still need to check that. I do not expect other callers of PrintDataWrapper to break, because the constructor's parameters stay the same.